The debug build has developer tools. There is a button on the access gate, a long press of Back that opens the developer settings page, and a "Development" row on the Account tab. The release build must not expose any of them. Nothing currently checks this. I want a release-build test that confirms all three entry points stay hidden and do nothing, so a leak into the shipped app is caught.

The debug side gets its own coverage in a new test class that runs on DebugBuildRunner. It checks that the gate button, the long Back press and the Account tab's "Development" row each open DeveloperSettingsFragment. AccountTest runs without that runner, so it presumably exercises the release build. That makes it the natural place for the opposite check. This test has to prove absence, so it can't wait for the settings page to appear the way AppDriver.settings does, because that helper would just time out. I assert that R.id.accessGateDeveloperTools is not shown on the gate. After logging in and closing the welcome mat, I long-press Back and walk the support fragment manager's fragments, asserting that none is a DeveloperSettingsFragment. Then I open the Account tab, wait for "My Info" so the rows have rendered, and check that "Development" text is absent.

Other pieces have to change too. AppDriver needs longPressBack, which sends a Back down followed by a repeat flagged long-press. This file needs imports for Fragment, FragmentActivity and DeveloperSettingsFragment. The test should pin down both halves: the entries are not visible, and the gesture has no effect.